The note editor's text callback still reaches the view model through a static helper on the edit activity and calls the item copy in a form that no longer matches how the reworked activities and the note data class are used. It should work with the activity's own view model and the standard copy-with-defaults call. Trimming and change tracking must stay the same, so that short and long note text keep editing correctly.

Today `NoteTextUpdater` handles two cases. For field 0 it takes the first 64 characters of the input and writes them as the short text. For any other field it takes the first 2048 characters as the long text. In both cases it copies the current `Argument` from `mutableItem`, sets that copy as the new value, and then calls `updateChangeState`. It gets the view model through the static `EetNoteEditActivity.getViewModel(activity)`. The sibling actions (`NoteEditSaveAction`, `NoteEditDeleteAction`, the list actions) are moving to reading `viewModel` straight from the activity, so this callback should do the same and call `this.activity.getViewModel()`.

For the copy, I'm switching to `Argument.copy$default` with the existing masks, 61 for the short text and 59 for the long text, plus the trailing null marker. That is the Kotlin default-arguments entry point, so only the one text field changes. I want to keep the order unchanged: the new item is set first, and `updateChangeState` runs after it, so the change check sees the edited text. A test should check several things. A 100-character short text keeps exactly its first 64 characters, and input of 64 or fewer is kept whole. Long text is capped at 2048. Editing one text field leaves the other one untouched. After each edit, the change state reflects the new value.